Every test that checks for a failure toast has to call ShadowToast.reset() by hand before the next action. If that call is left out, the check for a later toast can pass on a leftover one. Checking the same toast twice in a row should be reliable without that manual step.

Right now toast(text) in StandInTest only waits until ShadowToast.getTextOfLatestToast() equals the text. The "latest toast" persists across screens. So after one FAILED toast, a later toast(FAILED) is satisfied immediately unless someone resets first. That is why ProspectTest scatters org.robolectric.shadows.ShadowToast.reset() before the call, meeting and search checks, and the other tests do the same. The calls are easy to forget and they clutter every test.

I'll make toast() clear the shadow toasts itself once its wait succeeds. Then each call consumes its toast, and the next call has to wait for a fresh one. This fits better than resetting at the start of toast(). A reset there could wipe a toast that was already raised by the click just before the call. With the reset inside toast(), the scattered reset calls in ProspectTest and the sibling tests can go, and any unused ShadowToast import should go with them. A toast raised before a screen is opened would already be cleared by the last check. I should look at the places that wait on something else, such as isFinishing, because they probably should check the toast too. After this, two failures in a row must each produce their own toast.